The alarm-record screen's UI steps for a loaded page of alarm messages are written twice: as local Runnable classes inside the request callbacks, and as a shared runnable bound to an unclearly named callback type. They should live in one place, driven by the activity itself, so failure and success behave consistently.

Today AlarmRecordRunnable holds a TuyaAlarmRecordActivity$8 and calls static runOnFailure or runOnSuccess on it: type 0 takes the failure path, anything else the success path. Meanwhile TuyaAlarmRecordActivity declares its own local AlarmRecordRunnable classes inside the callbacks. They shadow the shared one and inline the toast and loading-dialog teardown. I point the runnable at TuyaAlarmRecordActivity directly. The activity gets small package-visible methods. showListFailure toasts conn_fail, dismisses loading and clears isLoadMoreData. dismissLoading only tears the dialog down when it is non-null and showing. I prefer this to keeping the static helpers on the callback type, because the logic reads and writes the activity's own fields.

The delete path is handled the same way through SwitchActionRunnable with showDeleteFailure, so the activity's callbacks need updating to post these runnables with TuyaAlarmRecordActivity.this. A test should check three things. Type 0 shows the connection-failure toast and resets isLoadMoreData. Other types only dismiss loading. A null or hidden dialog causes no crash.